The browse screen tests carry Javadoc comments that cite tracking codes such as "J7-J10, J15-J17 and J19", "J18" and "J19". Readers unfamiliar with that numbering cannot tell what these codes mean, and they go stale as the numbering moves. The comments should just describe what each test checks, with the codes dropped.

The class comment on BrowseTest opens with a run of codes before saying it covers the sections of the browse screen as the stub's maria. The Javadoc on kidsProfileLogoutAsksForTheAdultPin starts with "J19:", and the one on accountUpdateChecksVersionAndShaAndFreesTheButton starts with "J18:". The class comment doesn't list J18, but that test sits in this class. That mismatch is the problem: the codes are a second index that nobody keeps in sync with the tests. The prose after each code already says what the test does, so I'll drop the prefixes and capitalise the remaining sentence rather than fix the ranges.

This touches comments only, so test behaviour and method names stay as they are and no new test is needed. The other test classes probably carry the same prefixes, so I'll check them and strip those too for consistency. A normal run of the suite should confirm it still compiles and passes as before.